The two interaction (joystick) gift endpoints, which load a room's interaction gifts and send one, sit at the very end of the service interface, after unrelated user and upload endpoints. Anyone looking for gift calls has to search the whole file to find them, and it is easy to miss them or add a duplicate. They should sit with the other gift endpoints, near the regular gift-send call and before the gift atlas overview, so the gift API reads as one group. Their paths, parameters and behaviour must stay exactly the same.

Right now `getJoystickGifts` (GET /assets/gift/joystickList) and `sendGiftToServer` (POST /assets/gift/sendNew) are declared at the end of the interface, after the welcome-message endpoint `cancelSelect`, under a comment naming the InteractionGiftDialog. Everything else about gifts sits much earlier. There is a send endpoint whose last fields are `source` and `confirmedUse`, and after it comes the gift atlas overview. The doc comment on `sendGiftToServer` says it takes "sendGift's fields" plus the crystal and risk confirmations and the joystick id. So the method just above is probably the ordinary `sendGift`, and the interaction version is its extension. Keeping them apart hides that relationship.

The need is only about layout. The interaction endpoints sit at the bottom of the file, but nothing in them ties them there. I plan to move the whole block, section comment and both doc comments included, so it sits right after the regular send method and before the atlas overview. I considered leaving them where they are and adding a cross-reference comment, or pulling gift calls into a separate interface. A cross-reference still leaves the gift API split. A new interface would change how callers get a Retrofit instance, and that is far more than this needs. Moving the declarations keeps every call site untouched.

Nothing about behaviour may change. Retrofit does not care about the order of declarations in an interface. What matters is that the annotations and signatures come across character for character. That means `@FormUrlEncoded`, the paths, and every `@Field` name in the same order with the same types. The booleans `riskConfirm`, `playEffect` and `autoSend` must stay booleans and not become strings. The list fields `toUid` and `mic` also stay as they are. The return type of `getJoystickGifts` uses a fully qualified name for `JoystickGiftResponse`. I keep it that way, not adding an import, so the edit stays limited to the move. The oddly named `cancelSelect` stays where it is and as it is. Its name does not match its comment, and whether that matters is a separate question.

Nothing else should need to change. Callers use the method names on the service instance, not their position. I should still check that the project compiles and that no other code refers to these declarations by line, such as generated docs or lint baselines.

A test can't observe declaration order. A useful check instead builds the Retrofit service and confirms both methods still resolve to the same HTTP method, path and form field names as before. For `sendGiftToServer` that includes the `joystickId` and `autoSend` fields, so the move provably leaves the wire format unchanged.